On the About page, "检查更新" finds a newer version and shows "最新版本：…", but the flow stops at that offer. Pressing "立即更新" should download the new package into the app's cache under an updates folder and hand it to the system package installer through the app's file provider, so users can actually upgrade from inside the app. The existing About test only covers the offer. It should also confirm that the page has loaded, that the downloaded bytes match what the server serves, and that the installer is started with the right content URI and APK MIME type.

Today the About test sets the backend's version to 4.1.0, opens "about", checks the user agreement in the WebView, taps "检查更新" and stops once "最新版本：4.1.0" appears. Nothing covers what "立即更新" does. The download and install step is exactly the part most likely to break: the network fetch, the file written to disk and the intent sent to the installer. I want the test to follow the whole path. I'll rename it to match, and first wait for "40052" so the page is loaded before I start tapping.

For the intent, a file:// URI is not an option on modern Android, so the package has to be written under the cache dir at updates/app_update.apk and exposed as content://<package>.fileprovider/updates/app_update.apk with type application/vnd.android.package-archive. The app probably also checks whether it may request package installs, and whether anything resolves the ACTION_VIEW intent, before it starts the installer. Under Robolectric neither holds by default. So on the shadow package manager I set canRequestPackageInstalls to true and register a ResolveInfo for a dummy installer activity that matches that exact URI and type. Without these the app would likely take its fallback path, such as the install-permission settings, and the test would never see the intent.

Robolectric also leaks process-wide state between tests, and that matters here. FileProvider caches the roots it resolved first, and those point at an earlier test's cache dir, so AppRule has to clear that cache before each test. Separately, Compose's GlobalSnapshotManager was started on a previous test's Main and no longer applies state written by clicks. A tap on "立即更新" might then do nothing until some waitForIdle happened to run. Resetting its observers and flags in bindComposeMainToThisTest makes clicks recompose reliably. The stub backend also needs a package body to serve, which the test reads back as app.backend.state.appPackage.

The download is asynchronous, so I poll with app.until on peekNextStartedActivity until an ACTION_VIEW intent shows up. Then I take it and check three things: its data equals the content URI, its type is the APK MIME type, and the bytes of the cached app_update.apk match the stub's package byte for byte. Matching the bytes proves the body was fully written, not just that a file with the right name exists. I'll keep the URI and MIME type in one place so the resolver setup and the assertions cannot drift apart.